After the follow screen is recreated, for example after process death or a configuration change, the ViewPager shows restored page fragments, but the adapter still hands out the fresh instances it built in its constructor. Code that casts or calls into those pages then acts on detached fragments that are never displayed. The adapter should always return the pages the user actually sees.

FollowPagerAdapter extends FragmentStatePagerAdapter and creates both pages once in its constructor, storing them in a fragments list. getItem returns entries from that list, and the class comment claims that casts elsewhere reach the page objects the adapter holds. That is only true on a fresh start. When state is restored, FragmentStatePagerAdapter's instantiateItem reuses the fragments the FragmentManager restored and never calls getItem for those positions. The list keeps the unused constructor instances, so anything reading from it talks to fragments with no view.

I'll override instantiateItem and call super. Whatever comes back is the live instance, restored or new, so I store it in fragments at that position. Guarding for a null list, an out-of-range position and a non-Fragment item keeps the override harmless. This needs a ViewGroup import, and the class comment should be updated to match. A test should recreate the host, then check that getItem returns the same instance as the page that is attached and visible.